The update dialog creates its download popup with bare -1 values for width and height. The code works, but a reader has to know that -1 means "match parent" to follow it. The sizing should be stated by name so it is clear and matches the rest of the cleanup that replaces magic numbers.

In the UpdateDialog constructor, the inflated dialog_download layout goes into a DownloadPopup built as new DownloadPopup(contentView, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen, which suits the full-screen dim background at dialog_download_bg. The problem is readability, not behaviour. The same cleanup in MainActivity swaps raw SDK numbers such as 23 and 19 for Build.VERSION_CODES constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. WRAP_CONTENT is not an option, because it would shrink the popup and the background tap area. Since the constant's value is -1, behaviour stays the same. A quick check should confirm that the popup still covers the screen and that tapping the background still reaches its click listener.